Saving is wired separately on each editing screen. The square screen and the photo screen each start their own background save and then open the save screen themselves, with their own copy of the code that passes the saved file's path. The two can drift apart: a fix to how saving or the hand-off to the save screen works has to be made in several places. Saving from any editing screen in the editing activity should behave the same way, handled in one place, while the user still sees the same result: the file is written to the save folder and the save screen opens on it.

Today SquareFragment's save button renders the square through renderSquare() and hands the bitmap to a new SaveImageTask, passing itself as the SaveImageTask.SaveListener. When the task finishes, openSaveScreen(path) starts SaveActivity with the "save_img_file_path" extra. PhotoFragment carries the same listener and its own copy of that hand-off. Every screen repeats the same few lines, and each one must remember the right extra key.

The host is FunctionActivity, so I want the activity to own saving. The save button will cast requireActivity() to FunctionActivity and pass it renderSquare(), and the activity runs the save and opens the save screen. Another option is a shared default in BaseFragment, but that still leaves each fragment as the task's listener, and the callback can arrive after the fragment has been detached. The activity outlives these fragment swaps, so it is the steadier owner. Once the fragment no longer implements SaveImageTask.SaveListener, openSaveScreen goes, along with the Intent, SaveActivity and SaveImageTask imports. The empty onImageLoaded override, whose comment says the square loads no other image, is dead weight. I drop it, but I still need to check whether an interface or BaseFragment requires it, so the build doesn't break. The cast assumes the square screen is only ever hosted by FunctionActivity. That holds for how it is started now, but it is worth keeping in mind.

PhotoFragment gets the same treatment. While I'm there, its polling menuWatcher, which checks menuOpened every MENU_CHECK_MS, goes away in favour of FunctionActivity's back handling closing the menu. The tests need shared setup, so TestSupport gains helpers for starting a mode, answering the gallery, idling and waiting. The square save test should still show that pressing save writes a file in the save folder and opens SaveActivity with that path, and that the decoded image has the photo centred over its blurred background.